The wind item's use handler is cluttered with casts that do nothing: the world is cast to Level when the WindCharge is built, and a null is cast to Player in the sound call. Remove this noise so the handler reads cleanly, with no change in gameplay.

Inside the ServerLevel branch, the handler sets a 15-tick cooldown, creates a WindCharge from the world and player, shoots it along the player's look vector at 1.45F with 1.0F inaccuracy, plays a sound at 0.5F volume with a pitch of 0.4F divided by a random term, and adds the entity. The world is wrapped in a cast to Level before it goes to the WindCharge constructor. The world is probably already typed as a Level, so that cast does nothing. Likewise the null handed to m_5594_ is cast to Player. That cast would only matter if an overload made a bare null ambiguous, which I still need to confirm.

I'll drop both casts and leave the arguments, the cooldown, and the comments exactly as they are. Before doing so I need to check two things: that the world variable really is declared as Level or a subtype, and that m_5594_ has no overload that a bare null would make ambiguous. Otherwise it won't compile. Behavior should not change, so a compile plus a quick in-game use is enough. That check should confirm the projectile still fires, the cooldown still applies, and the sound still plays.